Java code that works with AdminAllCoursesActivity cannot read fields like allCourses, filteredCourses, mainHandler, refreshAction and delayHandler directly. It has to go through Kotlin's generated getters and setters. These properties should be reachable from Java as plain public fields, the same way other activities such as LessonActivity are being changed.

Right now allCourses, filteredCourses, mainHandler, refreshAction and delayHandler are ordinary Kotlin properties. Java only sees them as getAllCourses(), getFilteredCourses(), setFilteredCourses() and so on. The Java callers elsewhere in the project, probably DispatchRunnable and similar helpers, need to reach them as fields. Annotating each one with @JvmField exposes the backing field directly and removes the accessors. That works because none of them is private, open, lateinit or has a custom getter. I am not annotating instituteCategoryCard, because it is lateinit and already exposes its field. selectedCategory stays as it is for now.

The same treatment goes to LessonActivity's rating, and other files are changing too. Every Java call site that used a getter or setter for these properties then has to switch to field access, or it will stop compiling, so each of those still needs a look. The doc comment on filteredCourses says filterCourses swaps in a new list. With a public mutable field, that reassignment stays visible to Java readers. A build that compiles the Java callers is the main check. After that, a quick filter run should confirm the adapter still sees the right list.